The purchase result handler for the mold payment sheet still builds on the old app-level network callback base, while the rest of the net callbacks are being consolidated onto the project's shared callback base. It should use that common base so all GlobalBean responses are handled consistently.

PurchaseResultCallback2 currently extends app.net.ApiCallback<GlobalBean> and holds a PayConfirmSlideView presenter. Its body relies on ToastManager, TipsDialog, MoldPurchaseEvent posted through EventBus, and TextUtilKt, none of which depend on which base class it uses. The sibling callbacks such as PurchaseResultCallback, CoursePayCallback and ResignCallback are all moving to com.renlefen.create.net.PofiNetCallback. Leaving this one on ApiCallback would keep two parallel base classes alive, and it would block retiring ApiCallback.

The change is just a swap of the import and the superclass. The other callbacks keep their super(GlobalBean.class) call under PofiNetCallback, so the constructor here probably needs no change, but I still need to look at the part I haven't read. I also need to confirm that the onStart, onFinish and success/failure overrides match PofiNetCallback's signatures. A test should confirm that a successful response still posts MoldPurchaseEvent and a failure still shows the toast or dialog.